When I pick files to compress in the unzip-record screen, confirm, and then the activity is recreated (for example by rotating) while the save-location picker is open, the zip is no longer written into the chosen document. Compression should still complete after a recreation, and access to the chosen document should persist.

Right now the selected paths live only in the in-memory tempPathsToZip field. A recreation while the create-document picker is open builds a new activity instance with that field unset. When the result arrives, the callback has nothing to compress, so the save probably never happens. A second, separate bug sits in the same callback. The persistable-permission flags are read from intent.flags, which is the activity's own launch intent. They should come from the returned result intent, so takeFlags probably ends up empty. I'll read them from result.data instead. The !! is safe there because we are already inside result.data?.data?.let.

For the lost state, I'll save tempPathsToZip in onSaveInstanceState as a string ArrayList and restore it in onCreate as a Set. When nothing was saved the field stays null, which matches a fresh start. I'm not moving this into a ViewModel because a ViewModel wouldn't survive process death, and the Bundle does. The test should toggle a file, press 压缩 and 确定, then call scenario.recreate() before answering the picker. After that it should check that the success toast still shows.